The generated binding class for the vegetable list item, like the other layout bindings, calls base-class members and types whose short names (j, d_2, t, y, q, h, p, w) are unclear and do not match the data binding library's published API. As a result the class does not line up with the library's base class, and it lacks the variable and field-change handling that class expects. The bindings should use the library's real names throughout, so they compile and behave as ordinary data binding classes that the rest of the app can rely on.

Right now VegetableItemBindingImpl declares its included-layouts field as ViewDataBinding.j and takes its binding component as androidx.databinding.d_2. Its public constructor maps the view tree through ViewDataBinding.t with an array length of 13, one more than the highest slot in viewIdMap, which is 12. The private constructor then calls y(root) and q(). It overrides h() to clear the dirty flags, overrides p() to report whether any flag is set, and overrides q() to set the flags to 1 inside the lock and then call w() after leaving it. None of these names say what they do, and they do not correspond to the members of androidx.databinding.ViewDataBinding.

The fix is to use the library's real names. That means IncludedLayouts, DataBindingComponent and mapBindings, plus setRootTag for y, invalidateAll for q, executeBindings for h, hasPendingBindings for p and requestRebind for w. The comments that mention h(), q() and w() need the same renaming, so they stay accurate. I could instead add a shim that maps the short names onto the real ones, but that keeps two vocabularies alive and still leaves the overrides hanging off methods the library never calls. Renaming in place keeps the logic identical: the 13-slot array, the casts in superclass parameter order, the all-ones initial dirty value narrowed to 1, and the check on dirtyFlags != 0.

The library base class probably also declares setVariable and onFieldChange as abstract, and this class has neither. This layout appears to bind no variables, since executeBindings only clears flags. In the sibling classes the super call passes 0 observable fields, and the same is probably true here, but I should confirm it. So setVariable returns false for any id, and onFieldChange returns false. ImageZoomBindingImpl, SingleViewBindingImpl, ProductFormBindingImpl and ToolbarBindingImpl need the same treatment. The abstract VegetableItemBinding parent and any mapper class that still refers to d_2 probably do as well, and still need a look.

A test should inflate the item layout, build the binding, and check three things about hasPendingBindings: it is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that the view with id data_add ends up in slot 12 as the add button, and that setVariable returns false for an arbitrary variable id.